The shared flag `Sound` on Second_MainActivity is misleadingly named. When it is true, sound is off: the click player stops and letters aren't spoken. Anyone reading or touching the sound logic gets it backwards. The name should say what true means, without changing behaviour.

Right now `Second_MainActivity.Sound` is loaded from the "key_name" preference, defaulting to false. In `Mediastartstop`, when it is true the code calls `mplyerbutton.stop()`. In onCreate, when it is false the code shows `soundon` and hides `soundof`. PlayActivity uses it the same way: `mediaStartStop` stops the player when it is set, and `setchar` and the handler's `speekout` call only speak when it is not set. So the field really means "muted", while its name says the opposite. I'll rename it to `muted` and keep every condition as it is. Inverting the value instead would mean flipping the stored preference and every check, which risks changing behaviour for users who already have it saved.

Because the field is public static, every reader has to change at the same time, including PlayActivity's assignment, three checks and the doc comment above `mediaStartStop`. Elsewhere I should probably search for any other `.Sound` reference. The preference key "key_name" stays unchanged, so stored settings keep working. A test should confirm that a stored true still hides `soundon` and stops the player, and that false still speaks letters.